The hand-written layout code calls modifier materialization through the static-style `ModifierMaterializer.materialize(composer, modifier)` helper in many places across the codebase. We want every such site to use Compose UI's extension form `composer.materialize(modifier)` instead, so the code follows the library's own API and stops depending on the helper.

In this file, two layout nodes (a row built from `padded` and a column built from `columnModifier`) each compute a measure policy, the compound key hash and the current composition locals. Each then materializes its modifier through `ModifierMaterializer.materialize(composer, …)` before starting the reusable node. The node sequence relies on that ordering: a comment notes that policy, locals and key hash are set before the flush and the modifier after it. Switching to the extension `composer.materialize(...)` from `androidx.compose.ui` keeps the same receiver and argument. The call stays in the same position, so the ordering is untouched. I add the `androidx.compose.ui.materialize` import at the top of the file.

The same swap is needed in the sibling files that build layout nodes by hand, and probably in others too. Once no callers remain, `ModifierMaterializer` can likely be dropped, but that still needs a look. If the extension materializes the same modifier chain as the helper, behavior does not change. A test that composes one of these layouts and checks the applied modifiers, such as padding or weight, would pin that down.